Two things go wrong under concurrent load. The shared set of open contexts is a plain set that several request threads change at once, so its tracking can break. And when a call fails with "in use by multiple threads" and is retried, the retry loses the fields the caller passed in. Both should hold up under concurrency.

Right now `_OpenContexts` is a static `HashSet`, and request threads add and remove contexts in it. Unsynchronized changes to a `HashSet` can corrupt its state, and iterating it while another thread writes can throw `ConcurrentModificationException`. I'll back it with `ConcurrentHashMap.newKeySet()`. That gives a concurrent `Set` that can be iterated without locking, which `Collections.synchronizedSet` cannot. It also drops the only use of `HashSet`, so that import goes. I still need to check that `ConcurrentHashMap` is imported in this file. One thing to confirm: the concurrent set rejects null elements, so any path that might add a null `Context` needs a look.

In `getJsonWithAuth`, an exception whose text ends with `multipleThreadsString` triggers a random sleep of 1 to 1000 ms and then a retry. The retry calls the two-argument overload, which per the comment starts from a new map, so anything the caller put in `jsonElementIn` is silently lost. Passing `jsonElementIn` into the retry keeps that data, and the comment has to say so. Tests should check that a retried call still contains the caller's fields, and that opening and closing contexts from many threads leaves the set consistent.